On the favourites screen, each tab's grid misbehaves in two ways. If the fragment's view is torn down and rebuilt while the fragment stays alive, the new grid comes back with no adapter and shows nothing. Pushing a fresh favourites list also fails: the grid keeps showing the old items, and emptying the list never brings up the "no favourites" text. Both problems should be fixed.

In FavouriteFragment, the grid setup runs only when `adapter == null`. After a detach and attach, the fragment keeps its adapter, but `videoGrid` is a fresh RecyclerView. So the adapter, the fixed-size flag and the layout manager are never set on the new grid. I'll key the setup on `videoGrid.getAdapter() == null` instead, and build the adapter only if none exists yet. That reuses the old one rather than recreating it, which would throw away its state. `updateList` has its own faults. It checks `items.size()` before assigning the new list. It only swaps the fragment's field, never the adapter's `wallpapers`. And an empty list goes to the empty state only if the old list was already empty. I'll set `items` and `adapter.wallpapers`, notify the adapter, and then branch on the new size. A non-empty list hides `rl_no_content`; an empty one calls `showEmptyState` with the text for the current mode. Calls made before any adapter exists should still do nothing.

In the FavouriteActivity test, I'll detach and reattach the first fragment with `commitNow`. The test should assert that the grid holds the same adapter and has a layout manager. Then it should push a two-item list and check the count. Finally it should push an empty list and check that the count is zero and `rl_no_content` is visible.